The app database cannot wipe all stored data in one call, so logout or reset cannot reliably leave artifacts, upload metadata and evidence all empty. A full clear is needed that works even when upload metadata still references artifacts.

The database implementation overrides the DAO getters, such as getArtifactDao, but has no clearAllTables. So there is no single operation that empties every table. The three tables to clear are artifact, upload_metadata and evidence. The awkward part is the upload_metadata foreign key, which probably points at artifact. Deleting artifact rows while metadata rows still reference them would fail an immediate foreign-key check. I could carefully order the deletes, or switch PRAGMA foreign_keys off and on around the transaction. Instead I'll set PRAGMA defer_foreign_keys = TRUE inside the transaction. That moves the check to commit, when both tables are already empty, and it resets on its own when the transaction ends.

I'll keep super.assertNotMainThread so the usual main-thread rule still applies, and write through the open helper's writable database. The work sits between beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls everything back. A test should add an artifact with metadata pointing at it, plus evidence, then call clearAllTables and check that no foreign-key error is raised and all three tables are empty.